The test classes still carry "Job N:" prefixes in their doc comments and in the comments above each test, for example "Job 13" in ShowAgreementTest. These numbers point to an internal work plan that means nothing to someone reading the tests now. The tags should go, and each comment should still read as a plain statement of what the test checks. The point is that the suite describes behaviour and not the order in which the work was done.

ShowAgreementTest has a class comment and four test comments that all begin with "Job 13:". They cover the privacy policy dialog, scanQrCode with the CAMERA permission and the fusion qrLogin, the case where the storage read permission is refused, and jhshare opening the share chooser. The text after each tag is already a full description, so I only drop the tag. Where the tag opened a sentence, I capitalise the next word: "Privacy opens…" and "On recent Android…". I leave "scanQrCode" and "jhshare" in lower case because they are method or message names. The test bodies, names and assertions stay as they are.

The same tags appear across the other test classes too, and I clean them at the same time. InitTest uses "Job 2". There I rewrite "Job 2 failures" as "Init failures" so it still makes sense. PayTest uses "Job 11/20" and a bare "Job:", and ShowToastTest uses "Job 16". I could renumber or move the tags into a separate index, but nothing in the tests refers to them, so removing them is simplest. This only touches comments, so nothing needs a new test. The existing suite should compile and pass exactly as before. I'll also search the project for any "Job" prefixes still left.